The configured maximums for potion duration, amplifier and delay between effects can never actually be reached. Random values stop one step short of each max. With 5/20 seconds, for example, an effect never lasts the full 20 seconds. Server owners expect the min and max values they set to be inclusive. Equal min and max values should also work and give that exact value instead of failing.

In PotionEffectTask.start, the duration comes from Random.nextInt(Config.minDuration, Config.maxDuration) * 20 and the amplifier from Random.nextInt(Config.minAmplifier, Config.maxAmplifier). The reschedule delay comes from Random.nextLong(Config.minDelay * 20L, Config.maxDelay * 20L). Kotlin's nextInt and nextLong treat the upper bound as exclusive. That is why the comments give 100–380 ticks and 600–1199 ticks: the configured max is never picked. Worse, setting min equal to max throws, because the range is empty. The fix is to add one to each upper bound. For duration and amplifier I add it before the * 20 scaling, so the top value is maxDuration seconds exactly. For the delay I add it after scaling to ticks, which makes maxDelay * 20 ticks reachable without opening up an extra second.

I could pass IntRange/LongRange (min..max) instead, which reads more clearly. The +1 form keeps the existing call shape, though, and I don't expect the configured values to come anywhere near Int.MAX_VALUE, where +1 would overflow. A min greater than max still throws. The comments need rewriting to say both bounds are inclusive and to give the new spans, 100–400 and 600–1200. A test should check that min == max yields exactly that value, and that repeated sampling hits both ends but never goes past max.